The profile tests' section comments still carry "job 21" through "job 24" labels, which are leftover numbers from an old work tracker. Readers can't look them up and they add noise. The headings should just say what each section covers, matching the other test classes being cleaned the same way.

ProfileTest groups its tests under section comments such as "job 21: edit the profile", "job 22: the avatar", "job 23: own photos and videos" and "job 24: a host's price and hours". The numbers point to a list of work items that nobody reading the test can consult, so they explain nothing. They also make the headings look tied to a planning scheme rather than to the behaviour under test. The same kind of label is being cleared from the sibling suites: MoneyTest, CallsTest, MessagesTest, HostProfileTest, HomeTest and SigninTest drop their "job N" and "issue N" mentions from class Javadoc and trailing comments.

I'm keeping the section comments themselves, because they still usefully split a long class into topics, and only dropping the "job N:" prefix. Deleting the headings entirely, or turning them into nested classes, would be more churn for no gain. Nothing functional changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass as before. It is probably worth searching the rest of the class for other stray job numbers.